The slideshow controller carries duplicate entry points, setup beside setImages, isActive beside isPlaying and refresh beside onScreenChanged, so callers use them inconsistently. It also reads the seconds-per-picture value from stored settings rather than from the in-memory app configuration that other screens use. It should offer one name per action and follow the configured slide time.

Today SlideController has three thin wrappers. setup forwards to setImages, isActive returns the same playing flag as isPlaying, and refresh forwards to onScreenChanged. The show method computes its delay from AppSettings.getInstance().getSlideTime(), clamped to at least one second and converted to milliseconds. Meanwhile the application startup already copies the slide time into Config.slideTime, alongside the other settings it syncs. So the controller is the odd reader that goes back to AppSettings. I'll drop the aliases so each action has a single name. I'll read Config.slideTime instead, keeping the Math.max(1, …) guard so a zero or negative value still gives one second.

Callers must move to the remaining names. The preview layout's hide runnable probably calls isActive and needs to call isPlaying. Any uses of setup or refresh elsewhere still need a look. The AppSettings import may end up unused in this file, which is worth checking. The slideshow test should wait for Config.slideTime seconds and then confirm the preview advanced to the next image.